The analytics endpoints in AnalyseConfig (event log, user app info, receive status, log file upload) are hard-coded to a fixed production host. The rest of the app can be pointed at another server, such as a local test server, but analytics still goes to the fixed host. These endpoints should follow the same configurable server base as every other request.

AnalyseConfig holds four public static String URLs, logUrl, saveUserAppInfoUrl, receiveStatusUrl and logFileUrl. Each is a literal with the host built in. AppConstants now has a SERVER_URL base, read from the lannonia.server system property with a default, and the API and H5 URLs are built from it. The analytics URLs skip that base. So a run against another server, such as the in-process LotteryServer the Robolectric tests use, still sends datapoint and log-file traffic to the old host. I'll keep each path suffix unchanged and prefix it with AppConstants.SERVER_URL, which means importing AppConstants into this class. I won't add a separate property just for analytics, because one base is simpler.

One edge case matters. These fields are static initializers, so they read SERVER_URL when AnalyseConfig loads. Setting the property or reassigning SERVER_URL after that point does not update them. The fields stay non-final, so they can still be reassigned directly. A test should pin down that each URL starts with SERVER_URL and ends with its original path.